Trimmed recordings are saved with an ".mp3" extension even though the trim writes an MPEG-4 container. The extension does not match the real format, so players and other apps may misidentify the file or fail to open it. Saved trims should get an extension that matches their contents.

Right now `TrimTask` creates its output through `TrimAudioActivity.createRecordingFile(name, "mp3")` no matter what. The comment says the output file always gets the "mp3" extension. So the bytes on disk are MP4 audio but the name says MP3, and anything that trusts the extension will mishandle the file. `selectedFormat` does not change the output name. It is only stored on the item or handed to the fallback. Deriving the extension from the spinner would be wrong, because the muxer's container stays the same whatever is selected. The honest fix is to hard-code "m4a" for this path and rewrite the comment to say why.

The fallback trim that runs when `musicItem` stays null may write its own file in a different format, so its naming still needs a look. Other code that assumes recordings end in ".mp3", such as filters, listing or MIME lookup, probably needs updating too. A test should check that a successful muxer trim produces a file ending in ".m4a" whose contents parse as MPEG-4.